The image code calls its loading library through short names like `g_2`, `f_2`, `a_2` and chained single-letter methods. Nobody can tell from reading it which call loads synchronously, which displays into a view, or which option a builder call sets. That makes every change to image loading, caching or display options guesswork. The image code should talk to Universal Image Loader through its real, descriptive API: loader, display options, listeners, memory and disk caches. Behaviour must not change: same options, same caching, same callbacks. The image cache must still plug into the loader's configuration.

Today `ImageHelper` wraps the loader in static helpers. `getCachedBitmap` and `getDisplayBitmap` both call an overloaded `a(...)` on the loader that returns a `Bitmap`. The `loadImage*` helpers call other `a(...)` overloads that take a listener of type `com.b.a.b.f.a_2`. The `display*` helpers call yet more `a(...)` overloads with an `ImageView`. Cancellation is `a(imageView)`, and the caches come from `b()` and `c()`. Options are built with `new f_2().a(...).a(...).a()`, so "clone from defaults", "cache in memory" and "build" all read the same. The anonymous listeners in `loadLeftImage` and `loadFileImage` override a method named `a` that is really the load-complete callback. The code works, but its meaning sits only in the argument types.

The fix is to state each call by what it does, against the library's published types. The sync `Bitmap` calls become `loadImageSync`, with and without options. The listener calls become `loadImage`, and the view calls become `displayImage`. Cancellation becomes `cancelDisplayTask`, and the caches become `getMemoryCache` and `getDiskCache`, typed `MemoryCache` and `DiskCache`. The options helpers become `DisplayImageOptions.Builder` chains. The listener type becomes `ImageLoadingListener`, and the anonymous subclasses extend `SimpleImageLoadingListener` and override `onLoadingComplete`.

I keep every chain one-to-one with what it replaces, so behaviour stays put. `buildDisplayOptions` clones the defaults and turns off memory caching. `displayImageWithKey` clones the defaults and passes the key via `extraForDownloader`. `buildSizedOptions` maps its calls onto `showImageOnLoading(width)`, `showImageOnFail(height)` and `showImageForEmptyUri(height)`. Those builder methods take drawable resources, yet the helper passes sizes. I do not change that meaning here, because this work should only rename. It deserves its own look afterwards, since the method name suggests something else.

The remapping must reach the other image classes, or this one will not compile. `ImageLoaderConfig.initLoader` has to return `ImageLoader`. Its configuration has to go through `ImageLoaderConfiguration.Builder` with `threadPriority`, `imageDownloader`, `diskCache` and `defaultDisplayImageOptions`. `defaultOptions` becomes memory cache, disk cache and EXIF on. `loadThumbnail` uses `ImageSize`. The project's own `de.mirorix.image.ImageLoader` subclass extends the library's `ImageLoader` by its fully qualified name, because the simple names clash. Because `imageCache` goes into `diskCache(...)`, `ImageCache` must implement `DiskCache`. It can wrap an `UnlimitedDiskCache` over the configured directory, with the app cache dir as fallback. It also needs a `configure` method that swaps in a new cache when the image directory changes. `ContextImageDownloader` and callers of `loadImageWithListener` or `getMemoryCache` elsewhere probably still use the opaque types and need checking.

One edge case is the fully qualified class name in the subclass's `synchronized` block. It has to name the library class, not the project subclass, or the lock changes. Another is `cacheOnDisc(false)` in that subclass: it is the older spelling, and I should confirm the library version in use still accepts it. The null guards on `url` and `imageView` stay exactly as they are. Since the `ImageView` display path still ends in `displayImage`, the loader's own null-URL handling is unchanged.

A test should show that a `DisplayImageOptions` from `buildDisplayOptions` has memory caching off and disk caching and EXIF on. It should also show that `extraForDownloader` carries the key through `displayImageWithKey`. A listener passed to `loadImageWithListener` should get `onLoadingComplete` for a local file URI. `getDiskCache` should return the `ImageCache` whose directory matches `CacheDirectories.getImageDirectory`. After `configure` with a changed directory, `getDirectory` should report the new one.